The shared helpers for converting between user ids, jabber ids and JIDs, and the helper that returns the current time, have been reworked, and the WebRTC signaling helper no longer builds against them. It still calls the JID conversions as free functions, reads the current time as a property, and passes nullable values into its busy-reply routine. Calls must keep working: offers, answers, ICE candidates, mute/hold/video updates and busy replies have to reach the same peers with the same content. The helper should compile against the reworked utilities with no change in signaling behaviour.

Today the signaling helper turns identifiers into XMPP addresses with free functions. `jidToUserId(...)` is applied to the conversation poster, to decide between post and search notification settings, and to `message.from`, to get the sender's user id for `handleCall`. `jabberIdToJID(...)` is applied to the sender's jabber id for busy replies and to `mCallModel.jabberId` for every outgoing in-call message. The ICE candidate id comes from reading `CommonUtils.currentTime` as a property. Those utilities now have a different shape: the conversions are called on the value itself, and the current time is a function call. Every one of these call sites breaks.

The fix is to rewrite each call as `value.jidToUserId()`, `value.jabberIdToJID()` and `CommonUtils.getCurrentTime()`. I considered keeping thin free-function wrappers in the utilities so this file could stay as it is. But the other callers I am touching, such as the call notification manager and the message sync service, end up using the receiver form. Keeping two ways to do the same conversion would only invite drift, so I am moving this file onto the single form.

I also want to tighten `sendUserBusy`. Its session id, session type and conversation id parameters are typed `String?`, which hides the question of whether a busy reply can go out with missing values. I am making them non-null `String`. The one call site here passes `extension.sessionId`, `extension.sessionType` and `mConversationId`. I still need to confirm that `OfferExtension` exposes non-null properties and that `mConversationId` is non-null at that point. If either is nullable, the compiler will catch it, and I will have to decide how to handle it deliberately rather than silently sending nulls.

There are receiver-type edge cases. `mConversation.poster` and `mCallModel.jabberId` are probably `String` or `String?`. If they are nullable, the extension needs a nullable receiver or the call site needs an explicit guard. Either way, the lookup must not quietly become a null comparison that flips which notification settings apply. `message.from` is a `Jid`, so `jidToUserId` must exist for `Jid` as well as for the string form that the call notification manager uses on `senderJID`. The candidate id is still the current time converted to text. A null `iceCandidate` still produces a message with null mid, index and SDP, and that behaviour should stay exactly as it is.

Nothing else in this file should move. The `mUserManager.userId` reads remain as they are, and so does the settings lookup that throws on a null value. Whether user-manager access should move to getters here too, as in the XMPP message manager, is something I will check against how that class ends up being declared. The other callers of the reworked utilities need the same mechanical treatment, and any that I have not looked at still need a pass.

Tests should pin down routing and content rather than syntax. When an offer arrives while the user is busy, the busy reply should go to the JID built from the sender's jabber id and echo the offer's session id, session type and conversation id. The poster check should choose post notification settings when the poster's user id matches the current user, and search settings otherwise. Each outgoing in-call message should be addressed to the JID built from `mCallModel.jabberId`. An ICE candidate message should carry a numeric time string as its id.